Several local variable names in the recommend-board detail screen say the wrong thing, and they mislead anyone reading the code. The request built in `requestDocumentVote` is named as if it deletes a comment. The text read before submitting a comment is named as a search keyword. The intent that opens the modify screen is named after the detail screen. I want these locals renamed so each one says what it holds. Behaviour must not change: the same endpoint and parameters, the same length check, and the same extras and request code.

In `requestDocumentVote` the code builds a `KidsTimeHttpRequest` for "/kidstime/vote_document.php", adds "mbrId" and "docSrl", and sends it. The variable is called `deleteCommnentRequest`, which is misspelled and also wrong, since nothing is deleted. In the click handler for `commentSubmitButton`, the comment text is held in `searchKeyword` and checked with `length() > 1` before `requestCommentRegist` is called. In `rightButtonClicked`, the intent that starts `RecommendBoardModifyActivity` with request code 5008 is named `recommendBoardDetailIntent`. These names probably came from copying nearby code and were never updated.

I'll rename them to `voteRequest`, `commentText` and `modifyIntent`. I'm choosing pure renames over any restructuring, such as sharing a request-building helper, because the goal is readability with no change in behaviour. Each name is local to its method or case block, so there are no outside references to update. I still need to check that the new names don't collide with fields or other locals in those scopes. Shadowing a field would quietly change meaning, which is the same trap the sibling modify activity's comment warns about. The condition stays `> 1`, so a single character is still rejected, and the extras "title", "pgmMenuId" and "docSrl" are still put, under the same keys.

The sibling register and modify activities get the same kind of cleanup. Those renames are independent of this file. No test has to change. If anything is pinned down, it should be that voting still posts "mbrId" and "docSrl" to the vote endpoint, and that a one-character comment is still refused.